MessagePreviewItem still extends the old Container base and calls Font.draw. The rest of the UI now builds on Container2 and the renamed font call, drawString. The item needs to match so it compiles and can be used as a Container2, as ProductScreen does.

MessagePreviewItem currently extends Container. Its paint code writes the optional phone line, then the displayId line below it, using Fonts.font.draw. Elsewhere the UI is moving to Container2: IconLabel and StatusItem switch their base class, and the font method they call is renamed from draw to drawString. ProductScreen now stores a new MessagePreviewItem in a Container2 variable, so the item has to be a Container2 subtype or that assignment won't compile. Also, any call to the old draw name probably no longer resolves.

I'm keeping this to a rename only. I'll change the superclass and swap both draw calls for drawString with the same arguments, leaving layout, the null check on phone, the y advance by getHeight, and the separator fill untouched. I still need to check that Container2 provides leftInset, topInset, getWidth and getHeight with the same meaning as before. A test should render an item with and without a phone and confirm it looks identical to the old output.